When a MyAccountLedger is passed through a Parcel, for example in an Intent extra or saved state, its documents list is lost and comes back null on the receiving side. Screens that receive a ledger this way cannot show its attached documents. The ledger should survive parcelling with its documents intact, in the same order.

Today the Parcel constructor reads the presence byte and id, then title, then the presence byte and societyId. After that it reads createdAt, updatedAt, tower, societyFlat and createdBy. writeToParcel writes the same fields in the same order. The documents field is never written or read, so any unparcelled ledger has documents as null. The fix is to write the list last with writeTypedList and read it last with createTypedArrayList, passing AccountLedgerDocument.CREATOR. Putting it at the end keeps every earlier position unchanged. I also update both Javadoc comments that describe the stream order. This depends on AccountLedgerDocument being Parcelable with a CREATOR, which I still need to confirm. BookedFacilities gets the same treatment for its facilityBookings list.

For the null case, writeTypedList writes -1 for a null list and createTypedArrayList returns null for it. So null stays null and an empty list stays empty. A test should parcel a ledger with id 12, societyId null and a two-document list, then read it back and check each field. It should also check that both documents come back in order. A second case should confirm that documents is still null after the round trip when it started as null.